The request repositories in this package use opaque, unclear names from the b.a packages for the observer type and the two schedulers: ai, a_2.awn() and b_2.aAS(). Nobody can tell from reading them what threading or callback contract a method has. Callers also have to pass that opaque observer type. The repositories should use the standard RxJava observer and scheduler types, so the public method signatures and threading are readable and work with ordinary RxJava code. Request parameters must not change.

Each method in this repository builds a parameter map and calls the Retrofit API. One is savePartnerAccount on ApiUrls.redPoint with type "4", the other is getPartnerAccountDetail with just communityId. Each chain subscribes on b_2.aAS(), observes on a_2.awn(), and hands the result to an ai<T> observer. The pattern is clear: network work goes off the main thread, and results are delivered back on it. So aAS() is probably the io scheduler and awn() the Android main-thread scheduler. The names hide that, and every signature exposes ai, which means nothing to a caller.

I want to replace ai with io.reactivex.Observer, b_2.aAS() with Schedulers.io(), and a_2.awn() with AndroidSchedulers.mainThread(). One alternative is to keep the b.a types and add comments, but that leaves callers still importing the unclear types. Another is to hide the scheduling behind a shared helper in BaseModel, but that widens the change beyond what is needed. The sibling repositories, such as CommunityAdminRepository, OrganizationRepository and CommunityMemberRepository2, get the same treatment so the package stays consistent.

Every caller that passes an observer to addCommunityUser or getPartnerAccountInfo now needs to pass an io.reactivex.Observer. Those call sites and the API interfaces' return types still need a look to confirm they are RxJava 2 Observables. The parameter maps, keys and type values stay as they are. The "4" versus "3" distinction on redPoint matters here, so a test should pin down the exact params sent. It should also check that the observer's callbacks run on the main thread, with schedulers overridden through RxJavaPlugins and RxAndroidPlugins.